The view-model factory in GoalDetailFragment (and likewise FeedBackFragment) is injected through a hand-built DateHelper wrapper with unclear internal type helpers, unlike every other dependency in these classes. The factory should be injected the same ordinary way as the rest, so the code is readable and consistent.

Right now the `factory` property in GoalDetailFragment is delegated to `DateHelper.createDiWrapper(this, …)`. It passes a type token built from `org.kodein.type.c_2` and `org.kodein.type.r_2.d` over a `TypeReference<GoalDetailViewModelFactory>` superType plus the class object. Those helper names are unclear, and a date utility is an odd place for DI plumbing. Meanwhile `authDataHandler`, right below, already uses Kodein's plain `by instance()`, which resolves the generic type on its own. So I'll switch `factory` to `by instance()` as well, keep its nullable type, and leave the kdoc as it is. The kdoc says the `factory!!` in onCreateView throws if injection yields null, and that behaviour stays.

Once the wrapper is gone, the `DateHelper` and `TypeReference` imports are unused here and should go. FeedBackFragment uses the identical pattern for FeedbackViewModelFactory and gets the same treatment. I still need to check whether anything else calls `createDiWrapper` before deciding whether it can be dropped. A test should confirm that each fragment still gets its factory from the DI container when it builds its view.